The recipe dialog has two problems. When it sums nutrient values from the products, or builds the row for a recipe, it always drops the last column of the food table, so the final nutrient never appears and is never counted. When saving a recipe fails with a database error, the error message appears, but the dialog still closes and then reports "Duomenys išsaugoti" as if the save worked. The user loses the form and gets a false confirmation. The connection is also left open on that failure. Every nutrient column should be counted, and a failed save should keep the dialog open with only the error shown.

The column loops in AddRecept walk the ResultSetMetaData with `i < vnt`, `c < vnt` and `i < rsmd.getColumnCount()`. JDBC column indices are 1-based and run up to and including the column count, so each of these loops stops one short and never reads the last column. The fix is to make all three bounds inclusive. For the summing loop, `eilute.get(c)` with `c` equal to `vnt` needs the list to hold one more element than the number of columns. So I need to confirm that something is added to `eilute` before that first loop, probably the recipe name as in the second block, which adds `pavadinimas` first. Otherwise the inclusive bound would run off the end of the list.

The save path has a separate problem. `SaveData()` is void and handles its own `SQLException` by creating a `Message` with "KLAIDA 306". The caller's final `else` always runs `dispose()` and then shows the success message, so a failed insert produces both an error message and a success message, and the dialog closes. `connect.close()` is only reached on the happy path, so an exception leaks the connection.

I will make `SaveData()` return a boolean: true after `executeUpdate`, false from the catch. The caller becomes `else if (SaveData())`, so it disposes and confirms only on success. On failure the dialog stays open with the user's input intact. I considered moving the dispose and success message into `SaveData` itself, but keeping the UI decision in the click handler keeps the method focused on persistence. I am putting the connection in try-with-resources, because it closes on both paths and matches how other classes in the project are being changed. The explicit `close()` then goes away. The existing validation branches, which mark `tfPavadinimas` or `listProduktai` red, stay as they are.

For testing, I want three cases. First, a product whose food row has a value in the last column should contribute that value to the recipe total, and that column name should appear in `stulpeliai`. Second, forcing an SQL failure during the insert should leave the dialog open and show no success message. Third, a normal save should still close the dialog and confirm.